The customer profile screen has several failure paths that either crash or fail silently. If the user cancels the camera, the app still launches the crop step on a photo that was never taken. If writing the cropped avatar to disk fails, the upload is attempted anyway. If the avatar upload fails, the user is told nothing. Tapping the name or contact rows before the profile data has loaded dereferences missing data and can crash. The screen should stay stable in these cases, and a failed avatar upload should show a visible error message.

Today, onActivityResult handles PHOTO_CARMERA_1 by calling startPhotoZoom on Uri.fromFile(file) without checking resultCode. If the user backs out of the camera, the crop intent still starts on a file that may be empty or missing. After cropping, the avatar branch sets the bitmap, calls saveCropPic(bmp, 1), and then calls shangchuan() unconditionally. saveCropPic catches and prints any exception from the FileOutputStream write, so the caller never learns the file wasn't written and uploads a stale or empty file. The upload callback's onError is empty, so a failure is invisible. In the click handler, the xingming and lianxi cases call info.getName() and info.getQq() directly, so they throw if info is still null because the profile request hasn't returned or failed.

For the camera, I only start the crop when resultCode equals RESULT_OK. For the save, I'd rather not change saveCropPic's signature, since its other position value probably has callers and its own flow. Instead I'll keep a cropSaved field that is reset to false at the start of the position 1 branch and set to true only after write and flush succeed. The crop handler then calls shangchuan only when it is true. Returning a boolean would be cleaner, but a field keeps the change local. For the upload failure, I'll reuse the existing showDialog with the same "快驾网提示" title used elsewhere and the message "头像上传失败". For the clicks, I'll break out early when info is null rather than show a message, because the data is simply not ready yet.

The "send message to modify profile" step after the upload still runs regardless; that still needs a look. Tests should cover: a canceled camera doesn't open the crop; a forced write failure skips the upload; an upload error shows the dialog; and tapping either row with null info doesn't crash.